The main activity still calls helper and cache APIs in the old Java-style form. It passes itself into navigation helpers that are meant to run on the activity as receiver. It also reads and writes the cached profile through getter and setter methods. The shared helpers and DataCache now have idiomatic Kotlin shapes, so the activity needs to follow them to keep compiling and to stay consistent with the rest of the app.

Today the activity's deep-link handling calls getHostNavController(this). openSignInSingUpScreen and the deep-link branch call performNavigationCommand with this@TDGardenMainActivity as the first argument. callLogout checks DataCache.getProfile() and clears the cache with DataCache.setProfile(null). Elsewhere the host fragment already calls lifecycleActivity?.performNavigationCommand(...) and imports getHostNavController and getChildNavController as extensions. That means these helpers are now extension functions on the activity, and the explicit activity argument is redundant and probably no longer matches the signatures. DataCache is also accessed as properties elsewhere, for example DataCache.screenWidth. So profile is probably a Kotlin property now, and the old accessor calls should become plain property access.

The simplest fix is to call the extensions on the implicit receiver rather than keep wrapper overloads. That leaves one calling convention across activity and fragments. Behaviour must not change. The deep-link match still checks graph?.hasDeepLink and the scheme list, the logout still runs only when a profile is cached, and on sign-out success it still nulls the profile before opening the landing page. Other callers of the old forms still need a look. A test should pin down that logout with a cached profile ends with DataCache.profile null and navigates to the landing fragment.